When the album screen (AlbumActivity) opens, it queries the media store to build its list of photos and videos, but it never closes the cursors that query returns. Every time a user opens an album, database resources are left open until the system reclaims them. On a device with many albums, or after repeated navigation, this can fill the cursor window and cause warnings or failures. The screen should release every cursor it obtains once it has finished reading from it. A regression test should lock this behaviour in.

The background work in AlbumActivity runs the media store query, walks the result inside a try block, catches and prints any exception, and then returns an empty string. The cursor it reads from is never closed on any path. The nearby comment about "both lists" suggests the screen reads two queries' worth of rows, probably images and videos, and probably through one combined cursor. If so, closing that outer cursor should close both underlying ones, but I still need to check how the cursor is built.

I will put a single close call right after the try/catch. At that point the loop has finished and any caught exception has been handled, so the cursor is released on both the normal path and the caught-exception path. A finally block or try-with-resources would also work. But the code already recovers in its catch and then carries on, so closing just after it keeps the edit minimal and fits the existing flow. Moving to a loader-managed cursor would be a much larger rewrite than this leak needs.

The test has to observe the actual cursors the activity receives. I will register a content provider under MediaStore.AUTHORITY with ShadowContentResolver. Its query method returns a fresh MatrixCursor built from the requested projection and records each one in a list. Then I launch AlbumActivity with the "name" extra set to "DCIM" and idle the main looper so the background task completes. The test asserts that exactly two cursors were requested and that both report isClosed. Checking the count guards against the query shape changing without anyone noticing. Empty cursors are enough here, because the point is the release, not the row contents.